The HTTP client class cannot be built. Its OkHttp client and request builders call methods with single-letter names that the OkHttp library does not define. It also still refers to helpers under names the rest of the SDK no longer uses: the executor's mode enum, the logger's error call, and the licence-parameter builder. As a result the SDK's plain GET, its JSON POST and the licence login all fail to compile. I want the class to build against the real OkHttp API and the current helper names, while sending exactly the same requests as intended today.

The class builds two kinds of requests. The first is a plain GET that carries only a "UserInfo" header and deliberately sends no Authorization. The second is a JSON POST that carries "UserInfo", "Content-Type: application/json" and an Authorization value made of the token type, a space and the access token. Both use an OkHttpClient with 30-second timeouts and retry on connection failure, and the POST client also adds a pass-through interceptor. The intent is clear from the arguments and comments. The method names on the builders (c, d, a, b) are not part of OkHttp's public API, though, so nothing here links.

I will restore each call by what its arguments mean rather than guess at a new design. The three (30, TimeUnit.SECONDS) calls become connectTimeout, readTimeout and writeTimeout. All three values are 30 seconds, so which letter maps to which does not change behaviour. The boolean becomes retryOnConnectionFailure(true), and the Interceptor argument becomes addInterceptor. On Request.Builder, the string built from ApiConfig.getBaseUrl() plus the path becomes url(...), the no-argument call in the GET becomes get(), each header pair becomes addHeader, and the body becomes post(body). MediaType.b on a content-type string becomes MediaType.parse. I keep addHeader rather than header because every name is set once, so appending and replacing behave the same. I also keep the explicit Content-Type header next to the body's own media type, as before. Rewriting the client sharing or dropping the no-op interceptor would be a separate change, and I avoid it here.

The other broken references follow the rest of the SDK's current naming. The shared executor now comes from a TaskExecutor class that needs an import, and its mode enum is ThreadMode, not ThreadType. I am keeping CachedThread with size 5, which per that class keeps five idle workers and grows as needed. The double-checked locking around the instance stays as it is. The logging call in the oauth JSON builder becomes SdkLogger.error, which matches the setEnabled style SDK_Core now uses. I should still check that SdkLogger really exposes error(Object). login() builds its body with SdkConfig.buildLicenseJson(context), and I need to confirm that method exists with that signature.

The Authorization header reads SDK_Core.getInstance().getInfoBean().getToken(). That getter now exists on InfoBean, and its Token field is initialised to a new Token whose fields default to "" or 0. So before any login the header probably comes out as a single space rather than throwing, provided getInfoBean() itself is non-null, which I have not checked here. Whether the service accepts that value is unchanged by this work. SdkConfig's UUID lookup moves to getToken() too, so both files stay consistent.

Any remaining callers of the old InfoBean names (getTokenInfo, setTokenInfo, setExpiresIn) or of LicenseHelper elsewhere in the project will break the same way. I should search for them before building, along with any other file that still uses the single-letter OkHttp calls.

A test should drive both paths against a local mock server. The GET must arrive with the UserInfo header and no Authorization header. The POST must arrive as a POST with a JSON body, the application/json content type, UserInfo, and an Authorization header of the form "tokenType accessToken". It is also worth asserting that the built client reports 30-second connect, read and write timeouts and has retryOnConnectionFailure enabled, and that repeated calls return the same executor instance.